Two problems in the Retrofit API interface need fixing. The older screens that send an SMS code have no call they can use that takes only the phone number. Also, the bound-phone change certification request goes to a path with a stray leading space, so that step cannot reach its endpoint correctly.

Today the interface declares certifyPhoneChange with the path " /api/certify/phone-change", which has a leading space. Retrofit probably treats it as a relative path containing a space, not the intended absolute one. The new OtherCertifyViewModel calls certifyPhoneChange, so the path must be exactly "/api/certify/phone-change". That is a one-character fix; nothing about the method's signature changes.

Separately, the older screens need to send an SMS code the same way sendCodeV2 does but with only the phone in the body. I am adding sendSMSCodee, pointed at "/api/sms/send-code-v2" and returning LiveData<BaseResponse<SimpleEntity>>. That matches the other non-suspend LiveData calls like rigisterUser, so those screens can observe it directly. The odd name is probably what their callers expect, and I keep it. A test should check that both annotations resolve to the exact paths with no surrounding whitespace.